The scale-in animation in SportTextView passes bare integer pivot types to ScaleAnimation, and a comment has to explain what they mean. Readers can't tell the pivot mode from the code alone. The call should say plainly that the pivot is relative to the view itself, with no change in behaviour.

Right now the SportTextView constructor builds a ScaleAnimation from 0.8 to 1.0 on both axes. For both pivot types it passes the bare literal 1, and each pivot value is 0.5. A two-line comment is needed just to say that type 1 means relative to self, so the scale is centred on the view. The literal 1 is the value of Animation.RELATIVE_TO_SELF, so I can pass that named constant and behaviour stays identical. That needs an import of android.view.animation.Animation. The comment then only has to describe the effect (80% to full size, centred), not decode a magic number.

The same literal pattern appears in JumpTextView, JumpTargetView and JumpVideoBtn, and I'm replacing it there too so the animation calls read the same way. In JumpVideoBtn I should check the Animation import is in place. Nothing observable changes, so the only thing a test could pin down is that the pivot stays self-relative at 0.5, 0.5.